The helper that waits for a window of a given type to appear and then acts on it fires as soon as the window is showing. For a modal dialog that is probably too early, because its modal loop has not started yet. The action should run only after the window is fully up and modal, and still only once.

Right now `alMostrar` starts a Swing `Timer` with a 100 ms period. On every tick it walks `Window.getWindows()`. The first time it finds a showing window of the requested type, it stops the timer and runs the action at once. For modal dialogs, `isShowing()` can already be true before `setVisible` has entered its nested event loop. An action that clicks, disposes or types into the dialog can then land before the dialog is ready to take it. That would make tests that drive dialogs flaky.

I'd rather wait one more tick than add a fixed sleep or hook into dialog internals. The timer's own period gives me that delay. I keep a small list of windows I have already seen showing. The first sighting of a window only records it. If that same window is still showing on a later tick, I stop the timer and run the action, so it runs once. The tick still returns right after the first matching window it finds. A test should check that the action runs exactly once, after the modal dialog is up.